Download records get their creation time stored in 12-hour form with no AM/PM marker. A task added at 2 PM is stamped as 02:00, so afternoon entries look like early-morning ones. The stored createtime should be an unambiguous 24-hour timestamp so it reads and sorts correctly.

When DownloadDao inserts a row into tbldownload, it builds createtime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-half-day field, and there is no "a" marker. Noon shows as 12, 1 PM shows as 01, and any ordering by createtime as text comes out wrong within a day. The fix is to use HH, the 0–23 hour-of-day field. I prefer that to appending an AM/PM marker because it keeps the string fixed-width and locale-independent, and lexical order then matches time order.

Rows already stored keep their ambiguous 12-hour values, and this fix does not touch them. Other places that format or parse createtime probably use the same pattern and still need a look, because a parser left on hh would misread the new values. A test should insert a task at an afternoon time, such as 14:05, and check that the stored createtime contains "14:05" and not "02:05".